The cancel-ride screen has fallen out of step with the modules around it. The cancellation types, view helpers, analytics logger and lifecycle utilities it uses now live in different packages or have different shapes. The view model also emits cancellation reasons as plain display strings, not statement items. As a result the fragment no longer lines up with what it consumes. The screen should build against the current modules and show the reason texts in its dropdown. The same analytics events should fire on open, cancel and back, and the optional message, insets and accessibility focus should behave as before.

Today the fragment keeps a reason adapter typed as `ArrayAdapter<CancellationStatementItem>`, and `bindReasons` takes a `List<CancellationStatementItem>`. The view model no longer hands over items, though. Its reason stream takes each `HasTokens` state and maps every `cancellationReason` entry to its `text`, so what reaches the fragment is a `List<String>`. The statement item type itself now lives in `ride.cancellation` as a small data class with an id and a text. The fragment's import of it from `reason` no longer matches anything it needs.

The simplest fix is to make the adapter, its factory and `bindReasons` all work on `String`. I could keep the item type in the fragment and map back to it, but that is the wrong direction. The view model already owns the mapping from statement to display text, and selection by position still works on a string list. So the fragment should deal only in what it renders. Whatever code currently reads the chosen reason back from the adapter needs a look, because it will now get a string, not an item.

The rest is mostly tracking where things moved. `setResolvedText` and `setVisible` come from `viewutils`, and `observe` comes from `lifecycle` instead of `livedata`. The optional-text helper, which shows a `TextView` when an `Optional<ErrorMessage>` is present and hides it otherwise, now sits next to the cancellation types in `ride.cancellation`. The fragment should import it from there, not from the navigation package. Analytics goes through a top-level `logEvent` in `di.analytics` in place of `AnalyticsLogger.logEvent`. That affects the screen event in `trackCancelState` and the tap events in the cancel and back handlers. The accessibility helper is an extension on `View`, so the call becomes `view.sendAccessibilityFocusIfEnabled()`. `BackWithFeeTap` has to be referenced through its `INSTANCE`; why it takes that form is unclear, but that is how it resolves now. The inset config becomes `FitConfig.TopBottom`, not `FitConfig.Custom.of(FitConfig.Default)`. I still need to confirm that this gives the same top and bottom fitting the screen had.

Several edge cases must behave as they do now. `bindReasons` deliberately ignores an empty list for the adapter contents and image bias, and only hides the reason field; switching the element type must not change that. `onBackClicked` only logs when `cancelFlag` is non-null, so a back press before the first state arrives logs nothing and just navigates back. The choice between the fee and no-fee variants of each event still depends on that flag. An absent optional message should hide its view, and since the helper passes `ErrorMessage.EMPTY` as the fallback text, the view carries no stale text while hidden.

The fragment depends on other changes landing with it. The view model's streams are now exposed through getter functions with shuffled names. The class comment about observer names differing from their streams matters here, so each handler in `observeViewModel` has to be checked against the stream it is actually wired to. The repository and the `CancelState` model also move to the `ride.cancellation` types, and `HasTokens.cancellation` is now a `UiState`.

A test should check three things. First, the adapter ends up holding exactly the reason texts for a `HasTokens` state, and an empty list hides the field while keeping the earlier entries. Second, open, cancel and back log the fee or non-fee event according to `cancelFlag`, and back logs nothing while the flag is null. Third, the optional message view is visible only when a message is present.